The Fulong request classes, including InitPasswordRequest's response handler, still call the old logging entry point and the old error-body parser name. Both have been renamed project-wide. These call sites need to follow the new names so the request layer keeps compiling and logging, with no change in behaviour.

In InitPasswordRequest.handleResponse2 I log the HTTP status through AppLog when debug logging is enabled. For a set of error codes, including SC_FORBIDDEN, SC_NOT_FOUND and SC_NOT_ACCEPTABLE, I parse the error body with StXMLParser.parseErrors and then sleep two seconds before the callback. The logging facade the requests use is now LOGGER, and the error parser is now StXMLParser.parseErrorMsg. The sibling requests (ActivateDeviceRequest, WolRequest, VerifyRequest, PurchaseRequest, ServersRequest and others) move the same way, so a straight rename here is enough and keeps everything consistent.

I keep the dable() guard, the message text, the status-code set and the two-second sleep exactly as they are. Only the identifiers change. I still need to check that LOGGER is reachable from this class, probably through FulongBaseAPI. I also need to confirm that parseErrorMsg takes an InputStream and returns the same type that errors expects. A test should check that a 403 response still fills errors from the body and that a 200 response leaves it unset.